On the home page's order list, a driver who is not logged in can tap the "出发城市" (departure city) filter, and it is not clear the app handles this properly. Acting on this filter should require an account, like the other gated actions on this screen. The wanted behaviour is this: tapping the filter while logged out sends the user to login, and the filter does not open behind the login screen. Once the user logs in with a phone number and SMS code, the city filter opens by itself, so the user does not have to find it and tap it again.

The home fragment already gates some actions on login. The existing test that presses "待确认" while logged out expects `OneKeyLoginActivity` to start and the selected tab to stay at position 1. I still need to check how the tap on "出发城市" in the pre-order list is handled now. It probably either opens the province picker straight away for a logged-out user, or it asks for login and then forgets what the user wanted. Either way the user has to tap again after logging in. The fix belongs where that tap is handled: check login first, and keep the pending intent so the filter opens once login succeeds.

The test should cover the full path a real user takes. It launches logged out and waits for tab 1. It presses "出发城市" inside the view of `main.list(1)`, follows `OneKeyLoginActivity`, then falls through to `LoginActivity`. At that point it asserts that "河北省" is not on screen, meaning the picker did not open under the login flow. It then accepts the protocol through `llProtocol`, types the `site` phone number, taps "获取验证码", and waits for the fake server to return an SMS code. It enters that code and taps "登录". Finally it waits until "河北省" appears on the main screen. For this I need the `tap` and `type` helpers from `StartDriver`, the `LoginActivity` import, and `assertNull`.

One edge case matters: the deferred open must happen only after a successful login. Backing out of login must not open the filter. The surrounding tap helpers also seem sensitive to timing. In the order detail tests I am adding a `pause()` before several consecutive taps. That is probably so quick follow-up taps are not swallowed, though the exact cause still needs a look.